The first step of buying travel insurance freezes whenever the network is slow. Opening the trip screen waits for the province and destination lists to load, and pressing Next waits for the package query. On a stalled connection the UI is unresponsive for the whole call. The screen should open at once and fill its spinners when the lists arrive. Next should hand control back immediately and go to step two only when the packages come back. If a later package query fails, step two must show no packages rather than the results of an earlier query.

Right now BindingProvince and the international binding method each start a worker thread and then call join on it straight away. getTAPackages does the same. The UI thread waits in join, so onCreate and the Next click handler block until the Retrofit call finishes. The worker threads also set the spinner adapters themselves. That only works because the UI thread is parked in join, and it is still touching views off the main thread.

The fix is to stop joining. Once the call no longer waits, adapter creation and setSpinnerAdapter have to move onto the UI thread through runOnUiThread, inside the worker's run. The PROVINCES list must become final so the inner Runnable can capture it. I could swap these hand-rolled threads for Retrofit's enqueue, since the Call is already there. But keeping the Thread plus runOnUiThread shape changes less, and it leaves the Session assignments where they are, still on the worker before the UI update.

getTAPackages is the harder case, because nextAction starts ta_buyinsure_scr002_page right after the call and relies on Session.Packages being set. I'll give it a Runnable continuation. The worker stores the body and then posts the continuation to the UI thread, and nextAction passes the startActivity and overridePendingTransition as that Runnable. The continuation has to run on both success and IOException, because the existing comment promises step two sees null when the call fails. That brings up a real edge case. With the IOException path leaving Session.Packages untouched, a failure after an earlier successful query would show the old packages. So the catch sets Session.Packages to null. A non-2xx reply already gives a null body, so both failure kinds end up the same.

Not blocking means the user can now press Next before the province lists arrive. An empty spinner has no selected item, and isValidatePassed calls getSelectedItem().toString(), which would throw a NullPointerException. I'll cast the selected item to String and check it with StringUtils.isEmpty in all three places: province from, province to, and travel to. Then an unloaded spinner counts as nothing chosen and shows the usual alert. Whether StringUtils is already imported in this file still needs a look.

Some things stay as they are. The null-body handling in the province loaders, where a non-2xx reply leaves the spinners without a list, stays the same. So do the Session.MasterDomesticDestination and MasterInterDestination writes. Double taps on Next could now start two package threads and open step two twice. I'm not guarding against that here, and it probably deserves a look later.

Tests should check these things on a stalled network:
- The trip screen opens at once in both international and domestic mode.
- Tapping Next on a domestic screen whose spinners never filled shows the no-province-origin alert instead of crashing.
- Asking for packages returns control at once and starts no activity until the reply comes.
- After an earlier successful query, a failed one leads to a step two with zero packages, not the stale ones.